Home-screen binders and listeners post their events through an `event.EventPoster` wrapper. They reach it in inconsistent ways (`instance`, `getInstance()`, `getDefault()`), and one call site uses an unclear `c_2.c().k(...)`. Events should go to the same EventBus that subscribers register on, so they are actually delivered.

Today `TabAnimationEndListener.onAnimationEnd` sets the today/month text colours and then posts `EventBean(isToday, 88)` through `EventPoster.instance`. Sibling binders reach the same poster through `getDefault()` or `getInstance()`, and `HomeWalletBinder` posts code 22 through an unclear `c_2.c().k(...)` call. With three ways into one poster, it is hard to be sure every event lands on the bus the subscribers use. My plan is to post directly through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and drop the `event.EventPoster` import. That is the standard accessor, and the subscribers most likely register on the same default instance.

The same swap applies to the other binders, `JsInterface` and `X5WebView`. In those files the event codes (22, 56, 59, 87, 92, 1) and their payloads stay the same. The EventBus dependency has to be on the classpath, and any remaining `EventPoster` users still need to be checked. A test should confirm that a subscriber on the default bus receives code 88 with the correct isToday value once the animation ends.